The teenager-mode check in the app test turns the mode on by writing straight to stored preferences. So the test never shows that a user can turn it on from the app. The test should switch teenager mode on the way a user does, through the settings tab. It should then confirm that starting a chat is still blocked with the "未成年人禁止使用" toast.

Right now the test in AppTest clicks iv_start_chat, confirms the chat opens with the title "撒娇女友", and then calls SPUtils.setParam("teenager", true) before clicking again. It expects the "未成年人禁止使用" toast and no new activity. Writing the preference directly skips the UI entirely. If the sm_teenager switch is miswired, or stores a different key, the test still passes. I want the test to drive the mode from the screen: open tab 3, click sm_teenager, go back to tab 0, then press iv_start_chat. Once that is done the SPUtils import is unused, so I drop it.

This depends on the main.tab helper returning clickable tab views. Tab 3 probably hosts the settings fragment that owns sm_teenager, and it has to be attached before findViewById can find the switch. I'm assuming that returning to tab 0 makes iv_start_chat reachable again. The existing assertions stay as they are: the latest toast text, and a null next started activity.